When a legacy permission key is translated back to a current permission, the shared planning key "tempo.planner.plan.permission" resolves to either PLAN_APPROVE or PLAN_MANAGE, depending on hash iteration order. Users need the mapping to be predictable so that migrated grants always land on the same permission.

Right now oldPermissionMapper is a plain HashMap. PLAN_APPROVE and PLAN_MANAGE are both put under PLANNING_PERMISSION_KEY. The existing comment already admits that fromLegacy on that key returns whichever of the two the HashMap iterates first. That order depends on the enum's hash codes, and those can vary from one JVM run to the next. So the same legacy data can translate differently.

Switching to Maps.newLinkedHashMap keeps insertion order. The static block puts PLAN_APPROVE first, so a first-match lookup always lands on it. I'm relying on fromLegacy scanning entries in iteration order and returning the first match, and I still need to confirm that. I could instead add a separate reverse map or special-case the key, but those add a second source of truth. Preserving put order is the smallest change. I'll update the comment so it records the guarantee and the reason for it. A test should assert that fromLegacy on the planning key returns PLAN_APPROVE, and the reverse direction still gives the same key for both permissions.